The popup dismiss listener still reads its bottom margin from the old shared dimensions holder in the mpay global package. Other views already take their layout sizes from the new layout-dimension holder. This one should too, so that restored popup spacing matches the rest of the layout.

When the popup closes, PopupDismissListener takes the owner's contentView and reads its MarginLayoutParams. It sets bottomMargin to Dimens.margin and height to owner.contentHeight, then sets the params back on the view. The height restore is fine. The problem is that the margin still comes from com.unionpay.mpay.global.Dimens, while CardRulesView, AgreementView and the other views now read margin, padding and button sizes from LayoutDimens in the uppay model package. If both holders stay in use, the restored margin can drift from the margin that was set when the layout was built, and the old holder can't be retired.

The fix is to swap the import and read LayoutDimens.margin. The height, the cast and the setLayoutParams call stay as they are. I still need to confirm that LayoutDimens exposes a margin field that gets set at the same point in startup. A check should confirm that after dismiss, bottomMargin equals LayoutDimens.margin and height equals contentHeight.